The visitor list screen parses its server reply with an XML handler whose method and fields are still named after the transaction-card screen: getTransCardInfos, transCarddataArr and transCarddata. The objects it builds are visitor records. Anyone reading the screen is led to think it deals with card transactions, and the names are easy to mix up with the real transaction-card parser used by the events search screen. The handler's names should describe visitor list data, with parsing results and behaviour left exactly as they are. This matches the naming cleanup being done on the other list screens.

Today VisitorListActivity has a nested SAXXmlService handler. Its static entry point, getTransCardInfos, builds a SAX parser and a handler instance and parses the XML that the response handler cut out between the first "=" and the last ";". It returns a static ArrayList<VisitorListdata> named transCarddataArr. startDocument creates that list. Each "Item" start element creates a VisitorListdata held in transCarddata. The character handler fills CardNo, PhoneNo, IDCardNo, UserName, CreateTime, BeginTime, EndTime, IsLimitTimes and TotalTimes into that object. The end of each "Item" appends the object to the list and nulls it. The caller takes the returned list and sets the static field to null so the parsed data is not held after use.

The names describe the wrong domain. They probably came from the transaction-card parser that SearchEventsActivity uses, where getTransCardInfos really returns TransCarddata. Two unrelated nested handlers share the same method name, so searches and reading both mislead. The other list screens are getting the same treatment: ControlDotListActivity's getDeptmentsListInfos becomes getControlDotListInfos, and FaultRepairActivity's objsCardevents becomes objsControlDots. I want this screen to follow the same pattern and name its handler after what it returns.

I'll rename consistently. The static method becomes getVisitorListInfos, the static list becomes visitorListdataArr, and the per-item field becomes visitorListdata. Both the declarations and every use in startDocument, startElement, the character-handling branch and endElement need updating. The call site in the response handler has to call getVisitorListInfos and clear SAXXmlService.visitorListdataArr. Leaving the clearing on the old name would not compile. Clearing a different field would leave the parsed list referenced, so that line needs care. I considered a shared generic parser for the screens, but each nested handler maps a different set of tags to a different type. That would be a real redesign, not a naming fix, so it does not belong here.

Behaviour must stay the same. The tag comparisons, including the equalsIgnoreCase checks and the exact "Item" match, stay as they are. The setter calls stay too, including the oddly spelled setVisitorBeginTimeStirng, because that method lives on VisitorListdata and renaming it would reach into another class. The errcode handling, the StringBuffer accumulation and the reset of soapResults in endElement are untouched. The static list still means parsing is not re-entrant. That was already the case, and a rename does not change it.

Because the handler class is nested and the field is private static, references from outside the activity are unlikely. Still, I should search the project for getTransCardInfos and transCarddataArr. Any hit that is not the events search screen's own parser would need the new names. SearchEventsActivity's call to its own getTransCardInfos is correct and stays, since that one really returns TransCarddata.

For testing, I'd feed getVisitorListInfos a small XML document with two Item elements carrying every field. I'd check that it returns two VisitorListdata objects with each value set in order. An ErrCode element should update errcode without touching the item list. A reply with no Item elements should return an empty, non-null list. Finally, I'd check that the activity still renders the visitor list from a real reply the same way as before the renaming.